The delayed action in EditTextDialogFragment uses its own set of helpers: a scope converter from DimensionUtils, a homegrown LifecycleEvent, AutoDisposingObserver and an ExceptionHelper wrapper. Other screens are moving to one shared set of lifecycle and auto-dispose helpers, so this dialog is the odd one out. It should use the same helpers while keeping its timing, its ON_PAUSE disposal and its error behaviour exactly as they are.

Today the fragment builds a 180 ms main-thread timer. It binds it to ON_PAUSE through DimensionUtils.bindToScope with the custom LifecycleEvent, and subscribes an AutoDisposingObserver wrapping a BitmapLoader. A NullPointerException from subscribe passes straight through. Any other Throwable is wrapped by ExceptionHelper.toNullPointerException, which takes an odd duplicated argument list. The other screens being touched, such as WebViewFragment, TexturePopupActivity and SpecialDaysEditorActivity, now go through AutoDisposers.bind, LifecycleScopes.from with androidx Lifecycle.Event, ScopedObserver and ErrorUtils.toNpe. So I'll bring this dialog onto the same path rather than keep a one-off converter type.

The change is mostly mechanical. I import androidx.lifecycle.Lifecycle and switch to Lifecycle.Event.ON_PAUSE. The converter becomes a LifecycleHolder from AutoDisposers.bind, the observer becomes ScopedObserver, and the wrapper becomes ErrorUtils.toNpe(e, message, e) with the message string unchanged. I keep the cast of converter.scope to CompletableScope, but I should check that ScopedObserver accepts it, since other call sites cast to LifecycleScope or use the field directly. The 180 ms delay, the main-thread scheduler and the rule that only an NPE leaves the method all stay as they are. A test should pin down that pausing before 180 ms stops the BitmapLoader from running. It should also check that a non-NPE throwable from subscribe comes out as a NullPointerException carrying that cause and message.